In the claim-creation path of BlockListener, the local that holds the ClaimCore instance is named `hologramPlugin`, which suggests a separate hologram plugin rather than our own core. Rename it so the variable reflects what it holds, with no change in behaviour.

After a claim is created and the player gets the "claim-created" message, the code fetches ClaimCore.getInstance() into a local called hologramPlugin. It then checks that the instance and its getHologramManager() are non-null before calling createHologram with playerUUID, spawnLoc and created. The name is misleading. The object is ClaimCore itself, and the hologram manager is only one of its parts. Someone reading it might think an external hologram dependency is being looked up.

I'll rename the local to claimCore and update the two places that use it: the null guard and the createHologram call. The existing comment already explains that the hologram is optional and the claim stands without it, so it stays. I'm not changing the logic or pulling the manager into its own variable. The double getHologramManager() call stays as it is, so this remains a pure rename. Nothing else refers to this local, so nothing else needs to change. Any test needs only to confirm that holograms are still created when the manager is present and skipped when it is null.